The observer that feeds the "my posts" list drives its adapter through single-letter calls such as `p().i()`, `p().g()`, `p().f()`, `d()`, `D()`, `z()` and a field `a_5`. Nobody can tell from the code which call means "append", "replace", "remove" or "loading failed". Sibling observers use the adapter the same way. All of them should use the adapter's descriptive list and load-more operations, so the paging and like/delete logic can be read and maintained. What the user sees must not change: loading, end-of-list, failure states, likes and deletions should all behave exactly as they do now.

Right now `MinePostObserver` handles three results. On ERROR it calls `p().i()` on the adapter. On SUCCESS it appends the page with `d()` while `fragment.loading` is set. Otherwise it replaces the list with `D()`, either when the profile data on the first item has changed or when the adapter holds at most one item. Then it calls `p().g()` if fewer than 20 posts came back and `p().f()` otherwise, and in the other branch, probably a missing or empty page, it calls `p().g()`. `onLikeResult` reads the post at `fragment.page` from `a_5`. The delete path caches the post in `HistoryCache.items` and then calls `z(fragment.page)`. These names say nothing, and the same calls recur in `MineLikeObserver`, `NickNameLiveDataObserver` and `WritingCategoryObserver`.

I want to call the adapter's readable API, and map each call one-for-one so behaviour stays identical:
- `p()` becomes `getLoadMoreModule()`, with `i`/`g`/`f` becoming `loadMoreFail`/`loadMoreEnd`/`loadMoreComplete`.
- `d` becomes `addData`.
- `D` becomes `setList`.
- `z` becomes `removeAt`.
- `a_5` becomes `getData()`.

I considered wrapping these in local helpers inside each observer, but that would just add another layer of names. The adapter already expresses the intent, so calling it directly is simpler. The adapter and the other observers have to move together, so that no caller is left on the old names. The inline comments here still mention `D()`, `d()` and `z()` and probably deserve updating too.

The risk is a wrong mapping, most of all mixing up end and complete, or append and replace. Tests should pin down several cases. ERROR triggers load-more failure. A page of 19 posts ends loading, while a page of exactly 20 completes it. The no-data branch ends loading. While loading, the page is appended rather than replacing the list. With one item or none, the list is replaced. Deletion caches the post before removing the row at `fragment.page`.